When scrolling the zones grid, covers sometimes show up on the wrong item. A recycled row can briefly keep the previous publication's cover while its own image loads. A slow network response can also land on a cell that has since been rebound to a different publication, overwriting the correct cover. Each cell should only ever display the cover for the publication it currently represents, and it should appear blank while its image is loading rather than showing a stale one.

In the adapter's bind path I build the cover URL by substituting {HEIGHT} and {PUB_GUID}, then check mLocalCache. On a hit I decode right away. On a miss with the network up I call requestImage. That method's Volley listener sets the bitmap on the captured ImageView, either directly on the main looper or through imageView.post. Nothing ties the response to the binding that asked for it. If the holder is recycled for another publication before the response arrives, the old bitmap still gets set. And on that network path the view keeps whatever bitmap it had until the request completes. The offline branch already clears the view for exactly this reason.

The fix is to record the current URL on the ImageView with setTag when binding, right after the URL is built and before the cache lookup. The listener then applies the bitmap only if the tag still equals the URL it was fetched for. That needs url to be final in requestImage so the anonymous listener and the Runnable can capture it. I check the tag in both the main-thread branch and the posted branch, since the posted one runs later and the view may have been rebound in the meantime. Cancelling in-flight Volley requests per view would also work, but it needs request bookkeeping. A tag comparison is simpler and covers the race. I also clear the bitmap before issuing the network request so no stale cover shows while loading.

Edge cases: cache hits set the tag too, so a late response for an earlier URL is rejected. The tag is set under a null check on mCoverImage, while the clearing call isn't guarded; that matches the existing unguarded requestImage call. A test should bind a holder to URL A, rebind it to URL B, deliver A's response, and assert the view shows nothing (not A), then show B once B's response arrives.